Every screen in the app builds its web-service URL from the same hard-coded server address and API path. Changing server or environment means editing many activities and helpers by hand, and it's easy to miss one. The base address should be configured in one place, and each call should name only its endpoint.

In ValidateSMSCodeActivity, the SMS-validation task sets up an NHWebServices instance and posts JSON with the MRN to a literal address ending in "Api/ChangeSubscription". That same base prefix is repeated across many files: ShowDoctorActivity, AppointmentActivity, MyHealthActivity, SplashScreenActivity, LocationChange, MainActivity and others. Any change to the server means a search-and-replace across the project. I'll read the base from a single SERVICE_URL constant in a utility MyConstants class and append only the endpoint name, here "ChangeSubscription".

I'm using a plain static constant, not a resource string or a build config field. Some callers, such as LocationChange, are AsyncTasks that probably don't have a convenient Context, and a constant drops in with one import. The constant has to end with the path separator so that plain concatenation gives the same URL as before. That trailing separator is what to check: the resulting string for "ChangeSubscription" must match the old literal exactly. The request body and NHWebServices handling stay as they are.